The frequency assessment results are wrong in two cases. Asking first for mainland results and then for island results (or the reverse) returns the first answer again. A window whose samples are all negative or zero reports a nonsensical maximum. Both should give correct results.

getFrequencyAssessments(island) caches its result in the frequency field and returns it whenever the field is non-null, whatever island flag comes in. The retained percentile comes from NRS048_2003_Standard.getRequiredFrequencyPercentileToRetain(island), so a later call with the other flag gets the wrong assessment. I'll keep the cache but record which island value built it, and reuse it only when that value matches. Otherwise I recompute and overwrite. Dropping the cache would also work, but recomputing the ten-minute assessment on every call is wasteful, and a single remembered key is enough for repeated calls with the same flag.

Separately, the max-combining loop seeds max with Double.MIN_VALUE. That is the smallest positive double, not the most negative one. Any window of all-negative or zero samples comes out as that tiny positive number. Seeding with -Double.MAX_VALUE fixes it. Tests should check that calls with true then false give different percentile-driven results, and that the combined max of an all-negative window equals the largest sample.